The product page test checks the title, store name, prices and option values, but nothing verifies that the reviews section stays hidden when the store's plan includes no review app. Add that check so a regression showing an empty reviews area gets caught.

ProductPageTest opens a product, expects a ProductDetailActivity, waits for "$39.00", and confirms that the visible texts include "Oxford shirt", "Example Store", "$49.00", "Size", "S", "Color" and "White". It then taps btn_add_to_cart. None of this looks at the reviews area. The fixture this test uses probably configures no review app, so the correct behaviour is that layout_reviews is not displayed. Today, a change that shows that layout unconditionally would pass unnoticed.

I'll place the check right after the texts assertion, once the page has loaded, and assert that isShown is false on the view with id layout_reviews. I'm choosing isShown over a direct visibility comparison because it is false whether the layout itself or one of its parents is hidden, and the test only cares about what the user sees. That means importing assertFalse. I'll also add a short comment saying that no review app is in the plan, so the reason for the expectation is clear to readers. No production code has to change.